When the match-line question is paused, the correct pairs are drawn as lines, but the world does not track them as matches the way it tracks matches the player makes. Any logic that relies on the recorded matches then sees an empty or stale state. Paused-state matches should be recorded like normal matches.

In onPause, the world walks question.getPairs(), looks up the left and right SpriteEntity through layout.findEntity, and builds a MatchLineEntity for each pair. It adds the entity to the world and switches both sprites to filledTexture. The comment says outright that these lines are not pushed onto matchStack. The world draws the lines, but matchStack knows nothing about them. Probably undo, clearing, or resume logic iterates matchStack, so these revealed lines would either stay on screen or be missed when matches are counted or removed.

The simplest fix is to push each created match onto matchStack right after addEntity, and update the comment to match. I'd rather do that than add a separate list for revealed answers, because matchStack is what the rest of the class already uses. One thing still needs a look: if the player has already drawn matches before pausing, the same pair could end up on the stack twice. A test should pause the world and then check that matchStack holds one entry per pair.